Some local variable names in DecryptingInputStream are unclear. In skip, a single-letter `l` holds the bytes left before the limit and is easy to misread as `1`. The catch around the final cipher call uses `ex2` with no `ex` alongside it. The names should say what they hold so the class is easier to review, with no change in behaviour.

In skip, the code takes `this.limit - this.position` into an int named `l`. If the requested count `n` is larger, it caps `n` at that value, and the rest of the method only proceeds when `n >= 0L`. The name `l` looks almost like the digit one, and a reader has to work out that it means the bytes still available. Calling it `remaining` makes the clamp read as it is meant. I keep it an int and leave the comparison as it is, so the clamp and the sign check behave exactly as before. A negative `n`, or a position already past the limit, still goes to the same branch.

In the catch around `cipher.doFinal()`, the exception variable is named `ex2` even though no other exception variable is nearby. Renaming it to `ex` is cosmetic, since the body ignores it. Nothing outside these methods refers to either local, so no callers need to change. Existing skip tests should still pass, especially clamping at the limit and the negative-count case. I add no new test.